The step that turns a broadcast Cardano transaction into a TxDraft no longer matches the reworked transaction details. It still reads an item list that it casts, a fee and a raw byte blob. It needs to build the draft from the first output's address and the hex of the body and the id, as the other mapper does, so that the broadcast flow works again.

Today BuildTxDetails ignores its input and reads txResult.details. It casts items.first() to TxDetails.TxSummaryItem and uses its description as the address. It hex-encodes fee() and bytes() into the third and sixth TxDraft slots, and wraps the draft in OperationResult.Success. The details type the project now uses offers summaries, bodyBytes() and idBytes() instead, so the cast and those accessors have to go. TxResultMapper already reads summaries.first().address, and I'll do the same. That also removes the fragile type cast. BroadcastTx now maps the result of cardanoGateway.encodeBytes(details.bodyBytes()). That result is probably an Rx stream, so this class should implement the rxjava3 Function rather than ThrowingFunction.

The memo, amount, the zero second amount, input and the details object itself stay in the same slots. With no outputs, first() still throws, and I'll note that in the KDoc. A test should check that the draft carries the first output's address, the hex of the body bytes in the third slot, the hex of the id bytes in the sixth, and BigDecimal.ZERO. It should also check that empty summaries throw.